The loyalty dashboard container presenter is still tied to the old contract interfaces, LoyaltyDashboardContainerView and LoyaltyDashboardContainerMvpPresenter, with their setupDashboard and onLoyaltyConfigLoaded calls. It needs to move onto the renamed view and presenter contract for loyalty config so the dashboard keeps compiling and receiving its config.

Right now the presenter extends BasePresenter of LoyaltyDashboardContainerView and implements LoyaltyDashboardContainerMvpPresenter, both imported from the contract package. When onLoyaltyConfigLoaded fires it calls setupDashboard on the view through applyOnView and passes the config unchanged. The contract is being renamed. The view now exposes showLoyaltyConfig, the receiving side is LoyaltyConfigReceiver with onConfigReceived, and the view type is LoyaltyConfigView. This presenter has to follow.

I'm keeping the behaviour the same: the config still goes straight through with no filtering or mapping. Only the types and method names change, and the class comment needs updating to name showLoyaltyConfig. The old contract imports go away. The new types have no import in this file, so they probably live in the same package, which still needs a check. Whatever calls onLoyaltyConfigLoaded, and the view that implements setupDashboard, will need the same rename. A test should check that onConfigReceived hands the exact config object to showLoyaltyConfig.